Placing an outside order through saveOutorder.json is checked only by its reply. The test reads the amount and the member straight from what the endpoint echoes back, so it would still pass if no order were stored. The test should instead confirm that the order is kept: fetch it again by its bill code and check the member, the amount and the ordered SKU.

Today the outorder test takes dataObj from saveOutorder.json and asserts dataBmoney of 15 on it. It also takes the first memberBcode from contractBillcode's ocContractDomainList. That only proves the response has the right shape. It says nothing about whether the order engine stored anything. The neighbouring tests for lottery entries, invoices and employee contracts are moving to the same pattern: place a real order, read the bill code from contractBillcodeList, then load the order with /web/oc/empcontract/getContractByCode.json. So the reply of saveOutorder probably now carries contractBillcode as an object holding contractBillcodeList, not ocContractDomainList. That needs a look where the reply is built.

The test should take the first bill code, fetch the order, and pin three things on it. The memberBcode must equal the signed user. The dataBmoney must be 15, one of the SKU at its price. The first entry of goodsList must have skuCode "OO-S-" plus the user, which ties the stored goods to the SKU set up earlier. The earlier error cases stay as they are: the foreign outTransId case, and "skuNo is null" for goods without a SKU. If getContractByCode returns nothing, the test should fail rather than pass on the echoed reply.